The boolean parameters on ServiceControl's setActivityState, start and stop have names that don't describe what the flag means: statusBarCar, preferLastLevel, retainGpsState. The proxy uses yet another name, active. The names and their javadoc should describe the flag and match across the service interface's implementations, so readers aren't misled.

ServiceControl is a stub implementation of the voice commander service. setActivityState and stop do nothing. start broadcasts ACTION_START_CVC locally and ignores its flag. Each boolean carries an unrelated name: statusBarCar, preferLastLevel, retainGpsState. VoiceCommanderServiceProxy calls the start and stop flags active, and it writes them into the parcel for transactions 3 and 4. None of these names say what the value is, and they contradict each other. I'll call setActivityState's flag isActive and the start and stop flags isBlocking, in both ServiceControl and the proxy.

This is only a rename. Java doesn't bind parameter names to the interface signature, and the parcel still writes the same int. Behaviour and wire format stay the same. I also have to update each @param tag so javadoc doesn't warn about unknown parameters. The IVoiceCommanderService declaration, and any other implementations, probably deserve a look so they use the same names. No new test is needed. Existing tests should still pass, and a compile check covers the rest.